On a scroll-insensitive result set, moving backwards by exactly 256 rows, or probably any negative multiple of 256, lands on the wrong row. For example, absolute(300) then relative(-256) should reach row 44. Backward relative moves of any size must land on the right row.

I think the fault is in how Packet encodes a negative int, in both the sequential write and the in-place buffer write. It writes the low byte as value % 256 + 256, then divides with /=, which truncates toward zero. It writes each higher byte as value % 256 + 255. The +255 compensates for a borrow only when the lower byte was nonzero. For -256 the low byte is 0, so no borrow happens. The result is 00, FE, FF, FF instead of 00, FF, FF, FF, and the server moves to the wrong row.

Special-casing the zero byte would keep the fragile arithmetic. Instead I will use Math.floorDiv and add 256 to every byte, which gives plain two's complement. The cast to byte folds 256 back to 0, so zero bytes still come out right, for example with -65536. The test should move back exactly 256 rows from row 300 and check that it reads 44.